The device action content lambda reaches into ComposerImpl through opaque members: the fields T and S and the method q(true). It also types the local map as PersistentCompositionLocalMap. This breaks when the Compose runtime's internal layout shifts, and it hides what each call means. The code should use the public, named Composer API so it stays readable, matches the other content lambdas, and keeps working across runtime versions.

Right now the node-emitting block reads $composer.T for the composite key hash and $composer.S to choose between createNode and useNode. It closes the node with $composer.q(true) and stores getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap. The one-letter names carry no meaning and tie the code to internal details of ComposerImpl. Other lambdas in this set are being moved to the same API. I'll use getCompositeKeyHashCode(), getInserting() and endNode(), and declare the local map as CompositionLocalMap. The comment above the branch still names e0 and q(true) as the node's open and close; it probably needs a look so it describes startReusableNode and endNode. I'm not changing anything else.

The order has to stay the same. startReusableNode comes first. Then either createNode with androidx.compose.ui.node.b.c0 or useNode runs, before the lx3 setters that act on the open node, and endNode must close what startReusableNode opened. The skipToGroupEnd path does not change. The PersistentCompositionLocalMap import has to be replaced, or the file will keep an unused import. A test should compose this content on first insertion and then recompose it. It should check that the same layout node is reused and the setters are applied, so that createNode and useNode are still each taken in the right case.